In the events screen, the start and end dates sent to the events request are held in the one-letter variables `s` and `e`, which say nothing about what they are. They should have descriptive names, so the three-month window passed to `getEvents` can be read at a glance and matches the naming being tidied in the other fragments.

In `EventsFragment`, the code formats today's date and a date three months later with `Utils.dateFormatter`. It stores them as `s` and `e` and passes them straight to `WebAccess.getClient.getEvents(20, s, e)`. Nothing about the names tells a reader that these are the window bounds. The `after.add(Calendar.MONTH, 3)` line, with its month-rollover comment, sits just above. I want to rename them `startDate` and `endDate`. That brings the block in line with the sibling fragments, whose request variables are becoming `call` and whose `TabAdapter` fields are getting full names.

This is a pure rename. The values, their order in the call, the limit of 20 and the progress bar handling all stay as they are. The only thing to check is that neither name clashes with anything else in that scope and that no later line still refers to `s` or `e`. There is no behaviour to test, so the existing build and any events-screen test should pass unchanged.